A packet matcher's matching can't be tested without a live connection, because a matcher can't be built with its serial signal and request context. Developers want to create one directly around a request that already has a response. Then a unit test can check that a packet matches the response its request waits for, and that a different stock code does not.

PacketMatcher keeps a SerialSignal and a RequestContext in private fields. Its doc says it returns null when there is no request context or that context has no response packet yet. Subclasses have no way to supply both at construction, so a matcher can't be made outside whatever wiring sets those fields today. I'll add a protected constructor taking the signal and the context. Subclasses, including an anonymous one in a test, can then build a fully formed matcher without a running client or server. I'd rather do this than add setters, since these two values belong to the matcher for its whole life. Existing subclasses probably rely on an implicit no-arg constructor, so I need to check whether one still has to exist.

In BaseClientTest, the test builds a RequestContext whose response is Packet(8, "sh600000", null). It wraps it in an anonymous matcher whose process just returns the incoming packet. It asserts that matches(null, ...) is true for the same type and code, and false for "sz000001" with the same type. Passing a null dispatcher also confirms that matching doesn't touch it.